The segment bar composable, and the other composables around it, are hard to read and review because every call into the Compose composer goes through short single-letter methods and fields such as i, d, j, G, x0, h0, m, O, P and a0. Nobody can tell at a glance where a restart group begins, when the body is skipped, when defaults are applied or how the restart scope is set. I want these calls written with the composer's standard, documented names, so the code can be checked against Compose's behaviour. Behaviour must not change at all.

Today renderRow opens its restart group with composer.i(-31189738) and keeps the result as an androidx.compose.runtime.a. Every later step uses a letter on that object. d(int) fills the dirty bits for selectedIndex and count. j() and G() decide whether to skip. x0, h0 and Z wrap the block that pulls the default colors and spacing through m. P and U read the key hash and the local map. C, O, F and p create or reuse the layout node. x() reads the remembered key hash, N opens the group for the loop, and a0 ends the restart group, whose field d is assigned the restart lambda. The logic works. What is missing is any way to see what each call means without looking it up.

The cause is only naming. The remedy is to type the started composer as ComposerImpl and call the runtime's public names instead: startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, consume, endDefaults, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup and endRestartGroup. Modifier.a.a becomes Modifier.Companion. The end of the restart group returns a ScopeUpdateScope, so I call updateScope with the restart lambda instead of writing into a field. I am renaming only. I could also try to simplify the dirty-bit arithmetic or the skip mask, but that is the part most likely to break quietly. So the masks 374491, 74898, 90112, 24576 and 458752 stay exactly as they are, and so does the 6 assigned to segmentSize.

A few details need care. startRestartGroup is declared on Composer and returns a Composer, so I cast to ComposerImpl. That probably holds for any composer the runtime hands in, but it is an assumption worth keeping in mind. The checks on selectedIndex and count take an int, so changed must resolve to the int overload and not box into the Object one. endRestartGroup can return null, and the existing null check has to stay. The restart lambda still receives the values after defaults have been applied, together with the original changed flags. The helpers around the node setup, such as ozc.a, zr3.a, SC5.d, eca.b, the Ej2 setters and the closing KE.b call, keep their current forms. Their meaning is unclear, and they are outside this pass, so startReplaceGroup is left paired with that KE.b call unchanged.

The same renaming runs through the neighbouring composables: IconTextActionRow, ShopListingSegments, TierSelectionLayout and the rest. There, M maps to changed and z maps to changedInstance for lambdas and action objects. Each file needs the ComposerImpl and ScopeUpdateScope imports. Where a file imported the nested Composer type by its letter name, that import goes back to Composer. I have to apply the mapping the same way everywhere, because one wrong pair, such as swapping changed and changedInstance or useNode and createNode, would compile but change behaviour.

Edge cases stay as they are today. A selectedIndex outside 0 to count minus 1 still leaves every segment inactive. A count of zero or less still draws nothing. When bit 0 of changed is set and defaults are not invalid, the passed colors, size and spacing are still used as given.

A test should render the bar with a few counts and indices and check that the active segment gets activeColor. It should also confirm that an out-of-range index makes every segment inactive, and that recomposing with unchanged inputs skips the body. Finally, it should check that a restart after defaults reuses the theme-derived colors and spacing and a size of 6.